The bean classes import Gson's SerializedName under an unclear alias, o000OO_2. Every field annotation reads as meaningless, which makes the JSON mappings hard to review and grep. They should use the plain SerializedName name, and the serialized field names should stay exactly as they are.

Right now AccessCheckUserInfo imports com.google.gson.annotations.SerializedName as o000OO_2 and annotates userInfo, isValid and reason with it. So does the nested UserInfo with userId, nickname and userVipUid. The annotation behaves exactly like SerializedName. Only the name hides what it is. I want to drop the alias and write SerializedName directly. Each JSON key string ("user_info", "user_id", "nickname", "user_vip_uid", "is_valid", "reason") stays character-for-character the same, so Gson's mapping does not move.

I could keep the alias and rename it to something readable. But a plain import matches ordinary Gson usage and lets searches for SerializedName find every mapping. The same alias shows up in other beans: GamePlayListInfo, BelriLorUser, CPHomeOnMicUserInfo (which uses the @field: target), StudentInfoBean, RankingInfo, and PelvoTroTopContributor (which uses value/alternate). Those need the same treatment, keeping the use-site targets and alternates. A project-wide search for o000OO_2 is probably worth running before I stop. A test that parses sample JSON into AccessCheckUserInfo, including nested user_info, pins the mapping down.